After tapping allow-all or reject-all in the vendor list, the selection count and selection limit are reset to zero, so the list probably shows the wrong count and later switch toggles misbehave until it is reopened. Both values should stay correct after a bulk action.

In the bulk allow/reject handler of VendorListAdapter, each vendor's "consent" field is set to 1 or 0 depending on isAllVendors. Then isBulkMode is set to false, selectedCount and selectionLimit are both forced to 0, and notifyDataSetChanged is called. The comment claims the rebind rebuilds the switches and counts from the stored values. If that were fully true, zeroing would do no harm. But selectionLimit is probably not derived from per-vendor consent at all, so setting it to 0 likely leaves a limit of zero that blocks or skews later toggles. selectedCount may also be read before every row has rebound, so the displayed count can briefly or permanently be wrong.

I am dropping both resets and keeping the end of bulk mode and the notify call, with a shorter comment. The alternative is recomputing both fields by hand here. That would duplicate whatever bind-time logic already handles them, so I avoid it. I still need to confirm that binding really rebuilds selectedCount from consent and does not add to a stale value. A test should run allow-all and then reject-all, and after each check that the count and limit are right and that a single switch can still be toggled.